The conference membership screen no longer builds against the shared activity base class and utilities, whose method names have changed. Its title, log tag, analytics page name, the adapter selection calls, the menu icon tint helper and the call that opens the order list all use names that no longer exist. The screen should compile again and behave exactly as before. It should show the same "my member" title and report under the same log tag and analytics name. The product SKU selection should still match the highlighted items, and the orders icon should still be tinted and open the order list.

Today ConfMemberActivity overrides hasToolbar, getTitleText, getPageName and getStatName from BaseActivityKt. getPageName returns "ConfMemberActivity" and getStatName returns "confMember". In the purchase section it reads and writes personTimeAdapter.selectedPosition and personLimitAdapter.selectedIndex with Kotlin property syntax. It indexes personTimeAdapter.data directly to get state.sku. The options menu tints ic_order through DrawableUtils.tint and opens ConfMemberOderListActivity through BaseActivity.launch. The base and utility APIs have been renamed, so these calls no longer line up. The sibling order list and order info activities are being moved to getToolbarTitle, getLogTag, getPageName and isHomeUpEnabled at the same time.

The main risk is that getPageName changes meaning. It used to carry the log tag and now carries the analytics page name, and getLogTag takes over the tag. A rename done by name alone would keep getPageName returning "ConfMemberActivity" and send the wrong analytics name without any error. So I map by meaning: getToolbarTitle returns getString(R.string.my_member), getLogTag returns "ConfMemberActivity", and getPageName returns "confMember". The strings stay the same; only the methods they sit under change. hasToolbar goes away because the base probably no longer declares it. I still need to check that the toolbar is shown by default, or the title would have nowhere to appear.

In the adapters, property syntax no longer resolves, probably because the adapters now expose explicit getter and setter methods. I call getSelectedPosition, setSelectedPosition and setSelectedIndex directly. personTimeAdapter.data no longer yields ProductSkuEntity without help, so the click handler casts the element to ProductSkuEntity. That cast should always hold, because the adapter is only ever fed pairs[...] groups of SKUs. I keep the selection semantics intact. The initial state.sku is read back from the adapter's selected position. Switching the person limit calls setNewData and then reuses the current time position in the new group. That relies on every group being at least as long as the chosen index, which is how the existing code already behaves, and I leave it unchanged.

The menu item stays the same apart from the helper names. The icon is built with tintDrawableCopy, using the same colour choice on darkIcon: jt_text_1 when dark, otherwise colorControlNormal. The orders click uses BaseActivity.openActivity, the name the user center screen also moves to. Other screens calling the old base or utility names need the same treatment. I should also check whether the base now expects an isHomeUpEnabled override here, since the sibling order screens return false from it.

A test should pin the three identity values separately: the title string, the log tag "ConfMemberActivity" and the page name "confMember". That way the getPageName swap cannot regress unnoticed. It should also check that state.sku equals the highlighted time item after start-up, after a person-limit switch, and after a time click. Finally, it should check that tapping the orders menu item starts ConfMemberOderListActivity and returns true.